When a car image is dropped in the drop zone, the flip animation on it runs twice before it finishes, so it looks like a double flip and the next step is delayed. Each shrink and expand should play only once, giving a single clean flip.

Right now, in the drop-zone touch handling, the hint button gets hidden and the skip button shown. Then two ObjectAnimators run on holder.carImage's scaleX: shrinkAnim goes from 1 to 0 with a DecelerateInterpolator, and expandAnim goes from 0 to 1 with an AccelerateDecelerateInterpolator. Both have setRepeatCount(1), so each one plays twice, and onAnimationEnd only fires after the second pass. That produces the doubled flip and pushes back whatever is chained on the end callback. I'm setting both repeat counts to 0 so each runs a single pass and the end callback fires straight after it. I could just delete the setRepeatCount calls, since 0 is the default, but keeping them explicit records the intent. The comment above them also has to change to describe the single pass.

Whatever starts expandAnim or swaps the image from shrinkAnim's end listener probably still works, but I want to check it doesn't count on the extra pass. A test should confirm each animator's repeatCount is 0 and that the end handler fires exactly once, after one duration.